The player client's socket handling is fragile. A malformed or unexpected progress or index reply can leave the shared lock held, after which every later command stalls. Becoming master a second time can fail when the position poll is restarted. Large system-time values are rejected. A short command can pick up leftover bytes from an earlier, longer one. Hosts keep being dialled and added after the listener is stopped. Hosts dropped on refresh stay connected. The client should stay responsive, parse commands exactly, and release every connection it no longer tracks.

Several handlers in the command loop take `socketLock` and call `unlock()` at the end of the try block. When that block throws, the unlock never runs. The throw can be an `IOException` in the first handler or a `NumberFormatException` in the index and progress handlers. The lock stays held by that reader thread, and every other path that needs it waits forever. The same flaw appears in three places. I want the unlock in a `finally` in each one, so that a bad field or an I/O error costs one command and nothing more.

In the progress handler, `systemTime` goes through `Integer.parseInt`. The value is a system time, so it is probably a clock reading large enough to overflow an int. That makes the parse throw on ordinary traffic, and with the current code that also leaks the lock. I will parse it with `Long.parseLong` into a `long`. I still need to check where `systemTime` is used further down, so the arithmetic does not narrow it back to an int.

`positionTask` is a single `TimerTask` field created once. A `TimerTask` that has been cancelled or scheduled before cannot be scheduled again. If `cancelTimer` cancels it and a new master later triggers `timer.schedule`, that call throws. The cleanest fix, short of making the task reusable, is to build a new `TimerTask` right before each schedule inside the `!timerScheduled` branch. I still need to check whether `cancelTimer` cancels the `Timer` itself, because a cancelled `Timer` also refuses new tasks. I also need to check that it resets `timerScheduled`.

The reader loop calls `read(temp)` into a 256-byte buffer and then decodes all 256 bytes. The buffer is reused, so a short read leaves the tail of an earlier, longer command in place, and `trim()` only strips the zero padding. Keeping the return value and decoding only `len` bytes fixes this. It still treats each read as one command, as the comment says. It does not add framing.

The connect thread in `connectServers` loops over every host. It does not check whether `stopServerListener` has already run, and it mutates `sockets` and `statuses` without the lock. I will add a volatile `stopped` flag. `stopServerListener` sets it while holding `socketLock`, and it keeps holding the lock while it closes and clears the lists. The connect loop checks the flag before each dial, because a 20 s connect timeout can span a stop. After a successful connect, it takes the lock, checks the flag again, and on a stop closes the new socket and breaks. Otherwise it appends to both lists while still holding the lock. Checking only at the top of the loop is not enough, because a connect that is already in flight would still land in the lists after the clear.

`refreshSockets` removes sockets whose host has disappeared but never closes them. The connection and its reader thread stay alive while no longer being tracked. I will close each socket before removing it, and log an `IOException` from the close. Tests should check that a `NumberFormatException` in a progress reply leaves later commands handled, and that a large system time parses. They should check that a short command after a long one decodes cleanly and that a second master schedules the poll without an exception. They should also check that a connect finishing after a stop leaves the lists empty and the socket closed, and that refresh closes the sockets it drops.